In the CSA search, label rows whose key1, key2 or key3 fields are null never match when rows are correlated against each other. Those records silently drop out of the results. Rows with empty keys should match just like rows whose keys hold values.

SearchCSAController builds extra SQL into newSql with a correlated subquery that pairs t2 with t. It compares LBL_OSUSERNAME, LBL_BOOTSERIALNUM and LBL_DOMAIN directly. For the three key columns it wraps only the t2 side in NVL(..., ' ') and compares that to the raw t column. When t.LBL_KEY1, LBL_KEY2 or LBL_key3 is null, the comparison is against NULL and is never true, so the row finds no partner. The one-sided NVL was probably meant to make nulls match, but it only covers half the comparison.

I'll wrap both sides in NVL with the same ' ' default, so two nulls compare equal. A side effect is that a null still matches a single-space value, as the existing t2-side default already allows. I'm leaving the username, serial and domain comparisons as they are. A test should check that two rows with null keys and otherwise identical fields are correlated, and that rows whose keys differ are not.